Our request helper and every screen that calls it are written against types and callbacks with unclear names: parameters are a `p`, handlers a `t`, headers `e_2`, and the callbacks are overloads of `a()` plus `b()`. Nobody can tell start from success from failure without looking them up. Callers should use the async-http client's own `RequestParams`, `TextHttpResponseHandler` and `Header`, with the familiar `onStart`, `onSuccess`, `onFailure` and `onFinish`. Separately, form values with characters such as `&`, `=` or Chinese text (goods names, coupon labels) probably reach the server garbled. They must arrive intact.

Today `request` adds the stored token when the caller gave none. It then builds an OkHttp POST whose body is `params.toString()` sent with the FORM media type, posts `handler.a()` to the main thread, and enqueues the call. `deliver` posts either `a(status, headers, body)` or `a(status, headers, body, error)`, followed by `b()`. A network failure delivers status 0 and an empty header array. `headersOf` copies OkHttp headers into `e_2` objects. All of this works, but the names say nothing, so every activity overriding `a()` has to guess which overload it is writing.

The rename is mechanical. I use `RequestParams`, `TextHttpResponseHandler` and `Header` from the async-http library, and `BasicHeader` to build each header in `headersOf`. Every caller I touch (SendHongBaoActivity, JdDetailsActivity, InpuJiayouActivity and others) switches to `onStart`, `onFinish`, `onSuccess` and `onFailure` with `Header[]` arguments. Any file still importing the old names will fail to compile, which is the check I want while I sweep the remaining callers.

The real behaviour problem is the body. A RequestParams `toString()` is probably meant as a readable dump, not an encoded form body. Values containing `&`, `=`, spaces or non-ASCII text would then split or mangle fields once the server parses them. I could hand-roll URL encoding over the params, but the params object already knows how to produce a proper entity. So I write `getEntity(null)` into a byte buffer and post those bytes with the same FORM media type. Passing null is acceptable because no progress handler is needed here. `writeTo` declares `IOException` even though it writes to memory, so I rethrow it as `IllegalStateException` rather than routing it through `onFailure`.

Ordering shifts slightly. `onStart` is now posted before the body is serialized, so if serialization ever throws, the caller sees the exception after `onStart` has been queued and `onFinish` never runs. I also want to look at whether any caller puts files into params. In that case the entity would be multipart while the content type still says form, and that combination probably needs its own handling.

A test should post values containing `&`, `=`, spaces and Chinese characters and confirm the server receives them unchanged. It should check that the token is added only when absent. It should also pin the callback order on the main thread for both success and failure: `onStart`, then `onSuccess` or `onFailure`, then `onFinish`, with status 0 on network errors.